The splash ad format registers its shown and finished handlers through an event API whose registration method is being renamed in the shared event class. The splash code has to keep compiling and keep its behaviour: hide the other scene modules when the splash is shown, and exit through the back-button path when it finishes.

In the splash setup, the code adds the splash module to the scene and subscribes two Task callbacks. The one on splash.shownEvent calls setOthersVisible(scene, splash, false). The one on splash.finishedEvent calls adContext.onBackPressed(). Both subscribe through addListener. The event type probably now exposes its subscription method as add instead, so these call sites have to follow. The Task bodies stay exactly as they are; only the method name changes.

I could keep a deprecated addListener alias on the event class, but that leaves two names for one operation. Updating every caller is cleaner, so other subscribers elsewhere in the project probably need the same rename, and I still need to search for them. A test should confirm two things. Firing shownEvent hides every module except the splash. Firing finishedEvent triggers onBackPressed exactly once. That proves the renamed registration still wires up both handlers.